DialCallAck and ActiveCallsAck each take the socket channel twice. One copy is named `device` and another `outerClass`, and the second one is never used. Every caller, the tests included, has to pass the same channel two times, and the names point the wrong way. The acks should take the channel once under a name that matches its role, and the callback classes should name their reference to the ack clearly.

Right now both ack constructors take a `device: SocketChannel<CallListener, CallHandler>`. They also take a plain `outerClass` parameter of the same type, placed between the success and failure callbacks. `call` only ever uses `device.postTask`, to queue the success notifier or dispatcher and the failure callback. `outerClass` is dead. CallRoomSocketChannel and the tests pass `this`/`channel` in both slots. On top of that, the callback classes call their DialCallAck reference `outerClass`, which it isn't. I'll drop the unused parameter and rename `device` to `client`, along with the doc comments that say `device.postTask`. In DialCallFailureCallback, DialCallSuccessNotifier and DialCallSuccessDispatcher I'll rename the field to `ack`. I could keep `outerClass` and drop `device` instead, but that name describes an inner-class relationship that doesn't exist.

Removing a parameter changes where each argument goes, so every construction site has to be updated. That means the two in CallRoomSocketChannel (`dial` and `fetchActiveCalls`) and the two test helpers in CallTest. Behavior stays the same: results are still posted rather than called inline, and the existing test already checks that success is posted and that failure strings reach `onError`/`onFailure`. That test just needs the shorter argument list to compile.